Saving an edited photo can silently destroy an earlier one. The file name comes from a random number from 0 to 9999, and when that name already exists the old file is deleted and replaced, so a user can lose a previous save without warning. Each save should keep every earlier save and write to a name not yet used. The save and load paths also leave things open: a new background executor is never shut down, the image input stream read for EXIF orientation is never closed, and the output stream stays open if compressing fails. These should be released.

When the user saves, the static save path builds a bitmap of the editor container and hands a DeferredTask to Executors.newSingleThreadExecutor(). The executor is never shut down, so every save leaves behind an idle pool whose thread is not released. The file writer picks one random number, builds the name with FileNameFactory.build, and if savedImageFile exists it calls delete() before writing. That is the cause of the lost saves: with only 10000 possible names, a repeat is likely over time and wipes the earlier picture.

There are two fixes: keep deleting and widen the random range, or draw again. Widening only makes a collision less likely. Instead I keep the existing name format and, while savedImageFile exists, draw a new number and rebuild the File in the same folder. Because savedImageFile is reassigned inside the loop, the static field still names the file actually written, and the note that it is set before writing stays true. I update the comment above the name choice to match. For the write I open the FileOutputStream in try-with-resources so it closes when compress throws. The explicit flush and close inside the block can stay, since closing a FileOutputStream again does nothing.

For the executor I keep a reference, call execute, then shutdown(). The task already queued still runs and the thread ends afterward. In the EXIF branch I close inputStream once the ExifInterface has been built, before reading the orientation tag. I also fix the javadoc on setOpacity. It says the seek value reaches setBrushColor unchanged, but the value passed there is the colour picked in the brush sheet's list, so the comment has to say that.

PortraitFramesEditorActivity has the same save shape, the same leaked executor and the same unclosed EXIF stream, so it gets the same changes and its doc comment on the writer needs updating too. A test should fill the target Pictures folder with every name except Photo9999.png, trigger a save, and assert that the written file is Photo9999.png. That proves an occupied name is redrawn rather than overwritten, and that savedImageFile points at the new file.